Several fields in FaceAuthPreviewActivity have names that do not match what they hold. booleanPair is vague, and imageAnalysisUseCase holds the ImageCapture. This makes the liveness and guidance logic hard to follow and easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

In the liveness coroutine, a blink counts toward capture only when both halves of the activity's booleanPair are true. In FaceGuidanceCoroutine, a false first half shows the "face not detected" message. When both halves are true, it shows "blink to capture". So the pair is really a face-alignment state. Other fields are mislabelled too. imageAnalysisUseCase holds the ImageCapture, cameraPreviewUseCase holds the ImageAnalysis, and cameraBinding holds the FaceDetectorWrapper. I'm renaming them to faceAlignment, imageCaptureUseCase, imageAnalysisUseCase and faceDetector.

Every reader and writer has to move together, because these are @JvmField properties read directly from Java. That covers this coroutine, FaceGuidanceCoroutine, PreviewActionTask, including its bindToLifecycle call, and onDestroy's release. Swapping the two use-case names is where it is easiest to slip. I also need to check that the same objects still go to bindToLifecycle. The local escapeHatch becomes sessionCallback. A test should confirm that a blink with the face aligned still advances pausedMillis, and that the guidance messages stay as they are.